The intimate room should show its own two-seat list, and only the room owner should see the theme preview button. Its chair view and adapter, a subclass of the shared room chairs adapter, need to work with that shared adapter. Today the shared adapter blocks this: its holder accepts only the standard chair item view, and subclasses cannot reach the click listener.

Today RoomChairsAdapter keeps onChairClickListener private. Its nested ChairHolder only takes a RoomChairItemView. The intimate room's RoomIntimateChairsAdapter builds on this adapter and probably inflates its own seat layout, not a RoomChairItemView. So it cannot make ChairHolder instances for those seats. It also cannot send seat taps to the listener the view registered. Copying the holder and listener into the intimate adapter would split click handling between two places.

So I am loosening the base class instead. ChairHolder will take any View, which needs the android.view.View import. onChairClickListener becomes protected, so subclasses fire the same callback. Existing callers that pass a RoomChairItemView still compile, since it is a View. Subclasses that need item-view methods will probably have to cast. The intimate view is also being moved to the renamed list field and a typed presenter. A test should enter the intimate room and check that its seat list has two items and that the preview button is GONE for a non-owner.